When the device reports an image crop, `DeviceTrackDispatch.handleImageCropTrack` routes the tracking event through `AiSpeechEngine`. That call passes only `requestId`, `isCrop` and `cropType`, so the crop event is never tied to the photo it belongs to. The crop event should be reported with the photo's identifier alongside the existing fields, so crop analytics can be linked to specific images.

Today `handleImageCropTrack` parses the payload, logs success, and calls `AiSpeechEngine.INSTANCE.eventTrackImageCrop(requestId, isCrop, cropType)`. That signature has no slot for a photo id. The file already uses `ImageEventCache`, which holds `resourceId` for the current image, so the id is available here. The better fix is to call the shared `EventTrack` object's `trackImageCropEvent` directly and pass `photoId = ImageEventCache.resourceId`, with named arguments. I'm not widening the engine method, because routing analytics through the speech engine is an odd dependency and the track package is the natural home. I still need to check that `trackImageCropEvent` exists with those parameters. I also need to check whether `eventTrackImageCrop` on the engine has other callers or can be retired.

One edge case is `ImageEventCache.resourceId` being stale or empty when the crop event arrives. If the cache has moved on to another image, the crop could be attributed to the wrong photo. I'll probably check how and when that cache is set. The call stays inside the existing try/catch, so parse failures are still logged the same way. A test should assert that a crop payload produces one crop event carrying the matching `requestId`, `isCrop`, `cropType`, and the cached resource id.